Code that reaches into a fragment's view binding has to cast it to the concrete binding class, as in `(DeparturesBinding) fragment.binding`, every time. The casts are noisy and hide mistakes. Callers should be able to use each fragment's binding directly with its real type, so the code reads cleanly and the compiler catches misuse.

Right now the touch listener in WorkaroundMapFragment takes `mapPresenter.target`, casts it to DeparturesFragment, then casts its `binding` field to DeparturesBinding to reach `scrollView`. It does this for both ACTION_UP and ACTION_DOWN. The same binding cast appears in StandMenuItemClickListener, SwitchingCallback and SearchDeparturesFragment. That last one also casts the search fragment's binding to MainActivityBinding. So the `binding` field is probably declared with a generic or base type, not the concrete one. With the field typed as the concrete binding class, every use site can drop the inner cast.

The cast of `mapPresenter.target` to DeparturesFragment stays, because the target is still not typed as that fragment. Only the binding cast goes away. Runtime behaviour stays the same: ACTION_UP and ACTION_DOWN still call `requestDisallowInterceptTouchEvent(true)` on the scroll view, and every other action does nothing. The field declarations still need a look to confirm each fragment's binding type. Every other cast site across the project has to be updated in the same pass so it all compiles. No behavioural test is needed; a successful build shows the types line up.